The AR capture routine still relies on loosely typed plumbing. It pulls the camera handler out of an untyped slot through a cast, hands each still capture to the main AR capture callback, and places the captured image in the scene through an activity helper. Now that the camera setup is strongly typed, capture should use the typed camera thread's handler and report to the secondary capture callback. The new capture should also show in the scene as an unaligned, fresh entry.

Today CaptureCoroutine gets its pose and bitmap from captureArImage(activity). It then reads the Handler from setup.handlerHolder?.tertiary with an "as Handler?" cast and bails out silently if that handler, the request builder or the capture session is missing. It sends the request with setup.cameraCaptureCallback. After the haptic buzz, it adds the capture through activity.addCaptureToScene on the render context. ArCameraSetup now types handlerHolder as a CameraThread whose handler field is already a Handler, so I can drop the cast and the android.os.Handler import. It also has a nullable secondaryCaptureCallback, which is the callback meant for these app-issued stills. I think the secondary one is right here rather than the main arCaptureCallback, so ARCore's frame callback isn't confused by our extra requests.

captureArImage becomes an extension on the activity, so I call it as activity.captureArImage(). Scene insertion moves to activity.rendering.addCapture. That takes the pose twice (probably the raw and the aligned pose, which are identical before any alignment), the bitmap, CaptureAlign.NotAttempted, and true, which is probably a "new" flag. The early-return order stays the same: the AR image is still taken before the camera pieces are checked. A test should pin down three things: a missing handler yields no capture call, the capture goes out with the secondary callback, and the scene receives NotAttempted with equal poses.